The Lazy `eval` methods and related callbacks in these production classes name their `DecoratedNode` parameter differently from class to class: `dn` here, and `lhsDecoratedPhantom`, `dn_dec_site` or `contxt` elsewhere. The `ConsCell` parameter of `duplicate` also goes by several names. This makes the classes harder to read side by side, to search, and to compare when tracing attribute evaluation. I'd like one consistent parameter name used everywhere, with no change at all to what any attribute computes.

In this class there are three `common.Lazy` definitions, and each takes the decorated node as `dn`. The synthesized `declaredIdent` on `InitDeclarator_c` passes the value through unchanged from child `i_d`. The inherited `givenType` supplied to child `i_d` always returns a fresh `PbaseTypeExpr`, whatever the surrounding declaration is. The synthesized `ast` builds a one-element list with `silver.core.Pcons`. Its head is a thunk that constructs a `Pdeclarator` from the `declaredIdent` and `ast` of `i_d`, the `ast` of `i_aa`, and a further thunk for the initializer. Each method also reads `dn.originCtx` into a local `originCtx`.

Nothing computes wrongly today. The issue is naming. Across the sibling classes the same role is filled by `dn`, `lhsDecoratedPhantom`, `dn_dec_site` and `contxt`. The `duplicate` method's `ConsCell` is called `oiCell` in one place and `redexPartInfo` in another. Anyone reading several of these classes has to remap the same concept each time, and a text search for how the decorated node is used in `eval`, `evalUndecorate` or `evalForward` misses most occurrences. I am settling on `context` for the decorated node everywhere, and on `notes` for the `duplicate` cell.

I could have picked the shortest existing name, `dn`, since this file already uses it. However, `contxt` is a misspelling, `lhsDecoratedPhantom` suggests a special kind of node that it isn't, and `dn_dec_site` is unclear. `context` describes what the parameter is: the decorated node in whose context the attribute is evaluated. It also reads naturally next to `context.originCtx` and `context.getNode()`. Since every file needs touching anyway, the better name costs nothing extra.

The rename is mechanical, but a few places need care. The parameter is `final` and is captured by anonymous `Thunk.Evaluable` classes nested inside `eval`. The uses inside those inner classes have to be renamed too, including the initializer thunk whose body continues past the declarator arguments, or the code won't compile. I also need to check that no local variable or field named `context` exists in these scopes. Such a name would be shadowed by, or collide with, the new parameter and silently change which object is used. The local `originCtx` keeps its name and stays as it is. Only its right-hand side changes, to `context.originCtx`. The `new common.OriginContext(context.undecorate(), null)` passed to `Pcons.invoke` must keep the same arguments apart from the name.

Beyond this file, the same rename applies to the `Lazy` bodies in the other production classes, to `evalUndecorate` and `evalForward`, and to the `duplicate` overrides. In `duplicate` the cell is passed twice to `PoriginAndRedexOriginInfo` and once to `PoriginOriginInfo`, so every occurrence in both branches has to switch to `notes`. Further classes probably follow the same patterns and need the same treatment. I'll search for remaining `DecoratedNode dn`, `contxt` and similar parameter names so that none are left inconsistent.

For testing, this is a behaviour-preserving rename, so the main check is that everything compiles and the existing suite passes unchanged. The tests that matter most are the ones that evaluate `ast` on an init-declarator carrying gcc attributes. They should confirm that the resulting `declarator` still gets the identifier and ast from `d`, the attributes from `aa`, and no initializer. They should also confirm that `givenType` for `d` is still the base type. Lazy evaluation order should be unaffected as well, so a test that inspects only the list structure must still not force the declarator thunk.